Coroutine classes such as UpdateCustomPeriod type their continuation parameters and return values with the opaque Y7.d_2. That makes the coroutine plumbing hard to read and to check against standard Kotlin coroutine APIs. These signatures should use the standard kotlin.coroutines.Continuation type instead, consistently across all coroutine classes, with no change in behaviour.

UpdateCustomPeriod extends a8.i_2 and implements h8.p_2. Its constructor takes a TimeRange, a continuation typed as Y7.d_2, and the AppStatisticViewModel, and passes arity 2 and the continuation to super. The h override casts its second argument to Y7.d_2 and calls q. Then it runs s with U7.q_2.a. The q override creates a fresh instance carrying the same period and viewModel. The continuation type is one of the parts that are hard to read. Replacing it with kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in the parameter and return type of q makes the intent clear. The logic stays the same.

This cannot stay local to one class. The signature of q has to match whatever the base class declares, so a8.i_2 and its supertypes probably need the same change. So do the sibling classes, such as ObserveLastOpenApp, RemoveMessageCoroutine, RateAppScreenEffect, RemoveScheduleJob, AppListObserver and ChartTypeObserver, which must stay consistent. The real check is that everything compiles and the overrides still bind. A test should run this coroutine and confirm that it still updates the custom period, and that q still returns a new instance carrying the same period and viewModel.